In MessageBox2's drawing code, one panel and two text lines go through differently named GameState renderer fields: panelRenderer, centeredRenderer and lineRenderer. Other screens use other names for the same jobs. Drawing should go through one consistent set of GameState members, as the other screens now do, so the UI renders the same way everywhere and the code is easier to follow.

Right now the message box draws its background with GameState.panelRenderer.drawPanel. It draws a line whose first character is "0" with centeredRenderer.drawCentered, with that marker stripped. Every other line goes through lineRenderer.drawLine. Other screens reach similar jobs through still more names, such as frameDrawer, framePanel, textRenderer, labelRenderer and textDrawer. They are being moved to a single boardRenderer for panels and a single font for text. I want the message box on the same path. The panel call becomes boardRenderer.drawPanel with the same arguments. Both text branches become font.drawText, and I keep the last argument that differs between them: constants[2] for the centered branch and constants[0] for the plain one. Judging by the call sites, that argument probably picks the alignment.

I leave the layout math, the "0" prefix check and the y stepping by BaseScreen3.heldKey as they are. The remaining call sites of the old fields, and their declarations in GameState, still need a check, and drawText's alignment values need confirming. A test should confirm that prefixed lines still render centered and that plain lines stay left-aligned at panelX + constants[5].